The packet base class exposes a streaming ("dynamic") API next to its normal read/write path: setting an input stream with a length, reading content piece by piece, writing fixed fields with content deferred, appending content, and finishing. Nothing seems to use it, and the buffer and cipher helpers exist only for it. I want this unused surface gone so the packet, buffer and cipher classes show only the paths actually in use.

PgpPacket has two ways to handle a body. prepare() reads the fixed fields once when bodyPending is set: it clears bodyPending and then calls readBody(). On top of that sits a streaming layer. setInput stores the stream, the remaining length and a dynamic flag, and sets bodyPending. read() copies out of dataBuffer and refills through readContent(). write(PacketOutput, boolean) calls writeBody and holds back writeContent() when dynamic. write(byte[], int) grows dataBuffer by doubling, and finish() delegates to finishContent(). PacketBuffer.toByteArray and CipherEngine.update and doFinal look like helpers for that incremental path. As far as I can tell no caller uses any of it, so I am removing the whole layer rather than leaving half of it behind.

Before deleting, I'll search the project for callers of setInput, read, both write overloads, finish, toByteArray, update and doFinal, subclasses included. I'll keep prepare() and writeBody as they are. Once setInput is gone, I need to check what still sets bodyPending, and whether input, remaining, dynamicInput, dynamicOutput, output, dataBuffer, readContent, writeContent and finishContent still have any use, or become dead fields and hooks that should go too. CipherEngine's code 1006 goes away with doFinal. The existing packet round-trip tests should still pass unchanged, and a compile of the whole project is the real check that nothing referenced the removed methods.